In the discount card tiers table, the two layout parameter objects shared by every row are called rowParams1 and rowParams2. The names say nothing about what each one controls, so anyone tweaking the table's layout has to trace which TextView uses which. I want these names to say what they are for, one for the tier description column and one for the discount percentage column. Nothing should change in how the table looks or behaves.

In the fragment that builds the tiers table, two TableRow.LayoutParams are made before the loop over tiers. The first has zero width, WRAP_CONTENT height and weight 1, so it takes up the remaining row width. The code gives it to tierDescription, the "от … скидка" text. The second is WRAP_CONTENT in both directions, and the code gives it to discountValue, the right-aligned percentage. The numeric suffixes hide this pairing, and that makes the code harder to adjust. The same kind of cleanup is being done elsewhere, for example in NavigationManager, where numbered locals such as i10 and events2 become intent and events.

I'll rename them descriptionParams and discountParams, after the two TextViews they serve. I'm keeping one instance of each made outside the loop rather than making fresh ones per row, because the goal here is readability and not a structural change. Whether sharing one LayoutParams object across rows is ideal is a separate question, and this rename shouldn't quietly change it. The constructor arguments, padding, gravity and text sizes all stay the same.

Both variables are local to the method, so the only other places to update are the two setLayoutParams calls in the loop. Nothing outside the method can refer to them. No behavioral test is needed. A compile and a quick look at the table (description stretching on the left, percentage tight on the right) is enough to confirm nothing moved.